The app passcode screen calls into the fragment and activity libraries through short, unclear names such as a, c, g, n and p, and an unclear m_2.a for edge-to-edge setup. These do not match the public AndroidX API that the rest of the project is moving to, so the screen is hard to read and keep building. Separately, the cleanup on destroy looks up the auth fragment under the tag "suth", so it never finds the fragment added as "auth". The screen should use the standard AndroidX calls and find its auth fragment by its real tag.

Today, onCreate calls m_2.a(this) before setContentView. For "auth" or "update" actions it adds an AppPassAuthFragment into pass_content with the tag "auth". Otherwise it adds an AppPassSettingFragment tagged "setting". Both paths go through getSupportFragmentManager().a(), then c(...), then g(). In the non-success path of the later callback, p(...) swaps in a fresh setting fragment. In onDestroy, n(...) is called on any fragment found by tag. What these short names mean is unclear from the names alone. From the arguments and how they are chained, I read them as beginTransaction, add, commit, remove and replace, and I read m_2.a as the edge-to-edge enable call. The other loader file is moving from android.support to androidx, so this activity should use the AndroidX FragmentManager and FragmentTransaction API by its public names.

My plan is to switch the import to androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) at the same point, before setContentView. The BooleanUtil.setEdgeToEdge call on root_content_view stays as it is. Each a() becomes beginTransaction(), and c, p, n and g become add, replace, remove and commit. I keep add in onCreate, because the container starts out empty. I keep replace in the callback, because a fragment is already there and a second setting fragment must not stack on top of it. The tags, the container id and the order of calls stay the same, so the screen should behave the same way.

The "suth" lookup is a real mismatch. onCreate tags the fragment "auth", so findFragmentByTag("suth") always returns null and that branch never runs. I will change the lookup to "auth" so the cleanup matches the tag that onCreate uses. The setting lookup already uses "setting", which matches both onCreate and the replace. The other onDestroy cleanup logic still needs a closer look on its own, but I am not changing it here beyond the names.

For tests, I want to pin down three things. First, launching with "auth" or with "update" puts a fragment tagged "auth" into pass_content. Second, any other action puts a fragment tagged "setting" there. Third, the callback's non-success branch leaves exactly one setting fragment in the container. I also want a check that, on destroy, the auth fragment is actually found by its tag. Other callers that still use the short names probably need the same rename, and I should search the project for them.